Several comments across the activities refer to a method called initViews(), but the lifecycle hook the activities actually implement is initView(). The stale name misleads readers trying to trace ordering requirements, so the comments should name the real method.

In ChooseDoctorActivity, two comments state ordering invariants. The Javadoc on the filter tags says the tags must be set before any click. The comment inside setFilterActive says getTag() must be non-null there. Both credit initViews() with this, a name that probably doesn't match the hook the activities override. HonorsActivity, EditPatientActivity and ApptResultActivity have the same slip when they explain what initData prepares, or what makes the view setup throw. Someone searching for initViews would find nothing, or miss the real constraint. The fix is to change those comments to say initView.

This is only a comment change, so no logic, tag constants or method signatures move. I could rename the method to match the comments, but that would touch every override and the base class for no gain. The comments should follow the code. There's nothing behavioral to test. The one check that matters is that no remaining comment in the project still says initViews, which still needs a grep across the other files.